On the item screen, after a message thread is created for a purchase, the app goes straight into the checkout continue step. Buyers never see the pre-checkout sheet, so they lose the choice to add more items to a bundle first. The toolbar height also comes from a fragment argument that reads 0 when the caller omits it. That zero breaks the bar container height, the toolbar fade and the sticky bundle header. The sheet should appear at that point, and the height should be the real action bar height.

Today getItemAndGoToTransaction ignores the item and calls buyIntermediateActionListener(response) directly. Its doc comment says only that it opens the pre-checkout sheet's continue path for the new thread, and the code skips the sheet. The sheet-building code elsewhere offers an add-more cell that calls onCreateBundleClicked and a checkout button that dismisses the dialog and continues with the response. It also fills the item cell with the entity's main photo and title. So I route the call through ItemScreenActionLambda with the fragment, the item and the response, and the continue path is reached only from the checkout button. Calling the listener here as well would skip the sheet again, so I don't.

toolbarHeight is read with getInt("toolbar_height"), which returns 0 when the key is absent. That 0 is the container height, the denominator of the fade fraction and the sticky-header threshold. A denominator of 0 is clearly wrong. Passing a default in getInt would only move the guess, so I take the action bar height in whole pixels through ItemFragmentValueSupplier and update the doc comment. catalogSkeletonEnabled moves to ItemContentSourceCheck in the same way. I still need to check that it reads the same argument with the same false default, since the behaviour should not change.

Tests should pin down three things. Calling getItemAndGoToTransaction shows the sheet and does not invoke the continue listener until checkout is tapped. Tapping add-more starts bundle creation instead. toolbarHeight is non-zero and equals the action bar height even when no "toolbar_height" argument is passed.